The user-area job tests cover topics, dynamics, name changes and similar screens, but nothing exercises the message centre. A regression there goes unnoticed. That covers the index row that leads to system notifications, the notification list, where rows should open either an in-app browser page or a topic page and should mark messages as read, and the group-buy message list that should open the group order screen. I want an end-to-end test in the existing user jobs suite. It should sign in, walk this whole path against the test server, and check what is displayed and where each tap navigates.

The suite already has helpers I lean on everywhere: signIn, start for launching a page with an Intent, waitFor with itemCountIs for RecyclerView loading, row, click, and nextStarted to capture the Intent a tap fires. The earlier topic tests end by checking an extra on nextStarted, so the same pattern fits here. The message screens, MessageCenterPage, SystemMessagePage, OrganizationMsgPage and OrganizationOrderPage, plus BrowserPage, are not imported yet. I need those imports. BrowserPage lives under the common UI package, not the user one.

I'll write a single test, U11, following the numbering of the existing cases. It first opens the centre and expects one row in R.id.recyclerView whose tv_goodtitle reads "通知消息" and whose tv_content shows the latest notice, "春季活动". Tapping it should start SystemMessagePage. I feed that captured Intent back into start instead of building a fresh one, so the test also covers whatever extras the centre passes along. On the notification list I expect five rows. Row 0 should open BrowserPage with a help URL that comes from the seeded data. Row 3 is a topic-reply notice titled "有人回复了你的话题", and it should produce a url extra equal to Zimmur.Content.getTopicPage("103", token). I build the expected value through that same helper with the stored token, not by hardcoding it, so the assertion stays correct if the URL format changes.

Read state is the subtle part. The list is supposed to mark messages read, so after viewing I check that TestServer.rows("messages") no longer contains "\"isRead\":0". This depends on the seed data and the JSON serialization format. If the server writes the field differently, the check passes trivially, so the fixture probably needs a look to confirm unread rows exist at the start.

Last, the group-buy list. I open OrganizationMsgPage with an empty Intent, wait for five rows, and check that row 1's tv_goodtitle reads "拼团进行中". Tapping it must start OrganizationOrderPage. The counts and strings all depend on the seeded test server data, so the fixtures may need matching entries. I pin only the class names and the URL extras, not layout internals beyond the titles and the latest-notice text.